The camera state and region types expose tilt, direction and padding as public fields that callers read directly. We want those values read through accessors instead, so the types can keep their state private and change it later without touching every reader.

Today CameraStateHolder reads current.tilt and current.direction as fields when it builds a state. It reads update.tilt and update.direction the same way when it applies an update. In each case Float.MIN_VALUE works as the "not given" marker. When building the state, tilt or direction equal to that marker becomes 0.0F. When applying an update, a field is copied into this.state only if it differs from the marker. CameraMover does the same with regionInfo, reading direction, tilt and padding. Once those types wrap their fields, these direct reads have to become getTilt(), getDirection() and getPadding().

I only change how the value is read. Each comparison against Float.MIN_VALUE and each fallback stays exactly as it is, so behaviour should not move. This holds as long as the getters return the stored value unchanged, which still needs a check. Other readers of these fields probably exist and must switch too. A test should pin that an update with Float.MIN_VALUE leaves tilt and direction untouched, and that a real value replaces them.